The dispatch handler no longer compiles against the callback interfaces it implements. Their method names and the loader return type have moved on, so its loader, HTTP-response and reward-ad overrides no longer override anything. The handler needs to implement the current callbacks again, without changing behaviour. Loader creation, response handling and the reward-ad flow from the skin settings screen must keep working as they do now.

DispatchHandler is a single class that switches on `kind` to serve many callback roles. Three of its overrides use old signatures. `createFactory` returns `DataLoader<*, *>`, `onResult` handles HTTP responses, and `showRewardAd` shows the reward ad. The loader callback now expects `createLoader` returning a plain `DataLoader`, and the HTTP callback expects `onResponse`. The reward dialog's callback is now the `VideoAdListener` interface with `onAdComplete`. Its doc says this fires when the user chose to watch the ad, so the name is a little unclear, but the body that sets the prefs and shows the ad belongs there. I will rename the overrides and change the return type, and leave the bodies alone. I won't add compatibility shims under the old names, because the interfaces define the contract. The class header probably needs `VideoAdListener` in its supertypes, which I still need to check.

The sibling adapter needs the same treatment: `onTitleBack` becomes `onLeftClick`, and the `AdShowHelper.show` call becomes `AdDisplayHelper.showRewardAd`. Tests should pin down the dispatch. `createLoader` should return the asset loader only for kind 3 and a `UriLoader` otherwise. `onResponse` should treat kind 9 differently from the other kinds, which resume the continuation. `onAdComplete` should set "motivateVideo" to true and "onRewardArrived" to false before showing the ad.